The special-symbol checks never report a special symbol. Each one compares the whole input text with single-character entries such as "+" or "?". A multi-character string like "判断是不是特殊符号+-@?," therefore never matches, and the method returns false even though the text plainly contains "+" and "?". The intended meaning is "does this text contain any of the listed symbols". Every copy of the check in this activity should answer that question correctly. The copies in the other classes should give the same answer, and comments describing the old whole-string behaviour should no longer claim a false result.

In this activity the same block appears in many methods. A local string holds "判断是不是特殊符号+-@?,", isSpecial starts false, and a loop over specialSymbols sets it to true when string.equals(specialSymbols[i]). The first copy carries comments. One says the loop does not stop at a match, so all 13 entries are checked. Another says equals compares the whole string with a one-character symbol, so a string of several characters never matches, and with this literal the method returns false. That comment describes exactly what is broken.

The cause is the choice of comparison. equals asks whether the input is identical to one entry, so the only inputs that could ever pass are strings consisting of exactly one listed symbol. The question the methods exist to answer is whether any listed symbol occurs inside the text. Since every entry is a single character, a substring test answers that directly. I'll switch each comparison to string.contains(specialSymbols[i]) and leave the loop, the flag and the return as they are.

I weighed other ways of doing this. One is to walk the characters of the input and look each one up in the table. Another is to build a character-class pattern and call matches or find. The pattern route is a trap here: the table is made of regex metacharacters like "(", "*", "+", "[", "^" and a backslash, so entries like "[", "]", "^" and the backslash would need escaping. contains works on plain text, with no regex involved, so those characters are harmless. It also keeps each copy a one-token edit, which matters because there are so many copies and I want them to stay easy to compare. The loop still doesn't break on a hit. That costs a few extra iterations but doesn't change the result, so I won't touch it here.

Edge cases: contains with an empty entry would always be true, but the comments and the sibling tables describe thirteen one-character entries. I should still confirm that this activity's specialSymbols has no empty string. The backslash entry is a single character, and the literal has none, so it doesn't matter for this input. Of the symbols in the literal, "-", "@" and "," are probably not in the table, but "+" and "?" are in the sibling tables. If this table matches them, the result becomes true. A string with no listed symbol still yields false, and a string that is exactly one symbol still yields true, so the old passing cases keep passing.

The same equals-versus-contains mistake sits in TextConverter4, G6Activity, TextHelper3 and a class in package app.text22, in both list and array forms. In TextHelper3 the receiver is reversed (str[i].equals(literal)), so the fix there has to put the literal on the left as the receiver of contains. Several of those copies carry Javadoc or inline comments saying the check compares whole strings or returns false with this input. Those become wrong and should go, as should the comment in the first copy here. Other classes probably repeat the pattern too, and they still need a look so no copy is missed.

A test should call each of these methods and pin down that the result for "判断是不是特殊符号+-@?," is now true. A second case should check that text free of listed symbols gives false. A third should confirm that a lone "+" or "\\" still gives true. Then nobody can revert to whole-string equality, or "fix" the check with a regex that misreads the metacharacters.